The mapping from checkout events to router destinations is out of step with the router and the event set. It still builds the two catalog destinations under their old names (the special one takes an `index`), and it matches a card-number event whose name probably collides with the WelvaRo input component. Navigation is now meant to come from this mapping, so it has to compile and route every event correctly.

Today `wrapState` turns `BannerEvent` into `CatalogSpecialConfiguration(index = event.index, …)` and `TitledBannerEvent` into `CatalogStaticConfiguration` with only the display fields. It turns the card-number event, `Event.WelvaRoInput`, into `WelvaRoInputConfiguration(event.cardNumber)`. The router configurations are being renamed to `SpecialCatalogConfiguration` and `StaticCatalogConfiguration`, and the special one now takes `id` instead of `index`. The event is becoming `CardNumberChanged`, which reads as what happened and probably no longer clashes with the imported `WelvaRoInput` component. The binding component now maps `store.labels` through `wrapState().state` and casts the result to a router configuration, so this function is the only path to navigation.

I'm updating the call sites to the new names rather than keeping aliases, so the old names don't linger. `BannerEvent` still carries `index`, so it goes into `id` unchanged. `TitledBannerEvent` still has no index. `Event` becoming sealed probably makes the `when` checked for exhaustiveness, so every event subtype needs a branch here.

A test should check three things: each event yields the expected configuration type, a banner's index arrives as `id`, and the card number passes through.